TimerTickRunnable holds the button text field under the name "callback". That is misleading, because the value is an observable text field shown on the send button, not a callback. Readers of the signup countdown code should see at once what is passed and updated.

TimerTickRunnable stores a SignupTimerTask and an android.databinding.ObservableField. On run() it calls tick.countDown with that field. The class comment already says the field is the text shown on the send button. Even so, the field, the constructor parameter and the parameter of the static create method are all named "callback". Someone reading SignupTimerTask.countDown callers could easily expect an interface to be invoked. I'll rename all of them to sendText and update the comment to match.

This is a pure rename inside one class. The private field and the parameter names don't leak outside, so callers of create need no changes, and behaviour stays the same. I'm not changing the raw ObservableField type to a generic one here, because that would touch countDown's signature and is a separate concern. No new test is needed beyond the build still compiling and the countdown still updating the button text.